The quote loading routine in the view pager model still carries leftover debugging scraps: a stray string expression that does nothing and two timing captures that are never read. They add noise and confuse readers. The routine should keep its behavior without this dead code.

In loadItems there is a bare string template, "status:${status.value}", sitting as a statement before the LOADING guard. Its value is thrown away, so it has no effect. Inside the IO coroutine, t1 and t2 take System.currentTimeMillis() at the start and end of the load, but nothing logs or compares them. All three look like leftovers from debugging the load timing. I could turn them into real logging, but nothing here needs the duration. Deleting them is the cleaner fix and does not change behavior.

None of these expressions have side effects beyond reading status.value and the clock. So the LOADING guard, the synchronous switch to LoadState.LOADING, the interleaving, and the postValue calls stay exactly as they are. The only effect is fewer unused-variable and unused-expression warnings. No test needs new assertions. Existing behavior checks of loadItems, such as the double-call guard and the final SUCCESS state, should still pass unchanged.